The suspend blocks in the track thumbnail code (the artwork loader and the effect that stores its result) implement an interface with an unclear, meaningless name. Other parts of the code have the same problem. Readers cannot tell what contract these classes fulfil. The classes should declare a clearly named two-argument function type, and their behaviour should stay exactly as it is.

Today TrackStateEffect and EffectBlock both implement jb1, and EffectBlock also keeps its loader field typed as jb1. The only thing either class relies on is invoke(scope, continuation). TrackStateEffect starts a suspend block that asks the repository for the track's artwork and wraps the bitmap in x9. EffectBlock calls the loader through suspendCoroutineUninterceptedOrReturn and writes the result into the MutableState. The name jb1 says nothing about that two-argument invoke contract. The rename to SuspendFunction2 is happening across the codebase: in DownloadStatsUpdate, the stats screens, the list-content lambdas and SuspendDownloadBlock. So this file has to follow, or it will no longer compile against the renamed type.

I'll swap the supertype and the loader's declared type and nothing else. The invoke bodies, the unchecked casts, and the unused completion and kind constructor parameters stay as they are. Every place that constructs EffectBlock with a TrackStateEffect still type-checks, because both now share the new type. I still need to check that no remaining caller passes something typed as the old name. A test should confirm that the thumbnail still receives the artwork bitmap, and null when the repository has none.